The end-of-central-directory record reader exposes two position fields whose names (`offset` and `baseOffset`) say nothing about what they point at. One is the central directory's start and the other is where the comment length sits, and callers such as the file info screen's comment writer are easy to misread. Rename them so each name says what it locates, with no change in behaviour.

Today `ZipEndRecord` sets `baseOffset` to `size - length + ptr + 20`, which is the file position of the two-byte comment length 20 bytes into the record. It sets `offset` to the little-endian central directory offset. The file info screen checks `zipReader.baseOffset > 0` before saving. It then writes the two-byte length at `baseOffset` and the UTF-8 comment bytes at `baseOffset + 2`. "Base" hides the fact that this is the comment length slot, and a bare `offset` could mean anything. I'll rename them to `commentLengthOffset` and `directoryOffset`, so every use reads correctly without a comment. A wrapper accessor or an extra comment would leave the vague names in place, so I'm not doing that.

This is a pure rename. The guard, the write positions and the zero default all stay the same. The save path in `FileInfoScreen` needs updating, and so do the assertions in `RulesTest`. Other uses of `offset` elsewhere probably exist and still need a search. The test should still pin down three things: `commentLengthOffset` equals `archive.length - 6`, the byte there is the comment length, and the byte at `directoryOffset` is `0x50`.